In RSDKUser, both login overloads name their parameter mPluginId. That name reads like the class field mCurrentLoginPluginId, which makes an easy-to-misread assignment. Parameters should follow the normal naming style so the field write is clear. Behaviour must stay the same.

Both login overloads take a plugin id whose parameter is called mPluginId. The "m" prefix in this class marks member fields, as in mCurrentLoginPluginId. So the line that assigns the parameter to the field looks like one field being copied into another. A reader can't tell whether the login plugin id comes from the caller or from some hidden state. The body stays as it is. It records the id first, so state queries made during or after the call go to this plugin, and then calls PluginWrapper.login. The three-argument overload still ignores userId and session. That is separate, and this rename does not touch it.

I rename the parameter to pluginId in both overloads. Keeping the old name with a this-qualifier would hide the confusion, not remove it. A parameter rename does not change method signatures for callers, so no call sites change. The same cleanup goes into RSDKPlatform. There, removeCustomerServicePlugin becomes plainLoginPluginIdList, because that list actually holds the plain login plugins. The single-letter loop variables there become id. No new test is needed, since behaviour is identical. The existing checks should still show that login sets mCurrentLoginPluginId before PluginWrapper.login runs.